The episodes column crashes when a tile groups section exists but its list of tile group sections is empty. This happens when pressing up or down in the list, and also when showing the empty-episodes message. An empty list should act like a missing one. Key presses should then dispatch no scroll action, and the empty text should show no message instead of crashing the screen.

In EpisodesColumn the onPreviewKeyEvent handler reads pageSection.tileGroupsPageSection?.tileGroupPageSections?.first() on DirectionUp and DirectionDown key-downs. When the result is non-null it dispatches PageSectionTileGroupScrolledBackward or Forward. The EmptyEpisodeText branch reads the same chain for tileGroupEmptyMessage. The safe calls only guard against null objects. If tileGroupPageSections is present but empty, first() throws NoSuchElementException. The comment above the DirectionUp read even says the code assumes a present list has at least one entry, which is the assumption that breaks. The empty-episodes branch is probably where an empty list is most likely to show up.

The fix is to use firstOrNull() at all three call sites. The existing null checks already take the right path for it: no dispatch on key events, and a null text for EmptyEpisodeText, which already gets null when a section is missing. The event is never consumed either way. Wrapping the calls in try/catch or checking isEmpty() first would work, but both are heavier than the idiom that fits the existing null handling. The stale comment goes too. A test should build a page section with an empty tileGroupPageSections list and check two things. Up and down key presses must dispatch no action and not crash, and the empty text must render without a message.